Several Kotlin files import okhttp3 and Retrofit types under aliases: ResponseBody as ErrorBody, and Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. The name ErrorBody is misleading, because it wraps successful response bodies too. The aliases also make the code read differently from standard Retrofit usage. The wanted outcome is the plain type names everywhere, with no change in behaviour.

In this activity, the feedback-question request enqueues an anonymous ApiCallback<ErrorBody>. Its onResponse takes ApiCall<ErrorBody> and ApiResponse<ErrorBody>, and its onFailure takes ApiCall<ErrorBody>. These are only import aliases for retrofit2.Callback, Call and Response over okhttp3.ResponseBody. The type is the raw body of every reply, so ErrorBody wrongly suggests it only carries failures. The other aliases hide the familiar Retrofit names for no gain. The callbacks in other files that take ReturnObject, such as the event-detail and quiz screens, use the same aliases. So do other callbacks such as CurriculumDetailsCallback.

I drop the "as" clauses and use the real names in the object expression and both override signatures. I don't leave the aliases alone and only add a clarifying comment, because a misleading type name is best fixed at its source. Aliases are per file, so each file that uses them has to be edited. Any file I miss still compiles, but stays inconsistent. I should search for the remaining alias uses. An alias name may collide with another import in some file, so that needs checking. Type identity doesn't change, so behaviour stays the same. Compiling every touched file is the check.